On the visits screen, the username is appended raw to the query string of the select_user_fangwen request. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken URL or a wrong lookup. The value should reach the server intact, whatever characters it contains.

The activity builds the select_user_fangwen URL in two places, each inside a background thread. One is the initial load. The other is a later reload triggered elsewhere in the class. Both join the server base, the servlet path and "?username=" plus the raw username, then hand that string to HttpGet. Any reserved character in the name can break the request or change its meaning: a space can make the URI invalid, an '&' or '#' cuts the value short, and Chinese characters go out unescaped. I will wrap the value with Uri.encode in both places. That is already available on Android and escapes everything outside the unreserved set, which suits a single query value. I will leave the base URL and path alone, because only the user-supplied part needs escaping.

Both call sites must change together, or the reload will behave differently from the first load. The server probably decodes query parameters by default, but its handling of non-ASCII needs a look. Other screens that build similar URLs from user input probably need the same treatment. A test should check that a username with a space, an '&' and non-ASCII characters produces a well-formed request and that the server sees the exact original name.